The test base's helper that runs started services currently does all of an intent service's work on the test thread. On a real device, though, each intent is handled on a worker thread while the main thread keeps running. Because of this, server-job tests for tags, device status and statistics can behave differently from production. Work that posts to the main looper, or expects to be off it, is not exercised realistically. The helper should handle each intent off the main thread, the way a device does. Failures must still be reported clearly and must name the service that failed.

Right now runStartedServices builds each started IntentService with Robolectric and chains create, handleIntent and destroy. That runs onHandleIntent synchronously on the thread that also owns the Robolectric main looper. Anything that posts back to the main thread, or waits on it, is either serialized or deadlocks. The code also doesn't match how the services run on a device. The new server-job tests drive real requests against the push server, so the threading should match production.

My plan is to create the service through the controller, then call the protected onHandleIntent through reflection from a fresh worker thread. While the worker is alive, the test thread idles the main looper's shadow in a loop, joining for 5 ms each round, so main-thread posts keep draining. Driving the main looper and waiting on the worker in the same loop avoids both deadlock and busy spinning. I considered moving the services to a HandlerThread, but a plain thread with reflection is simpler. It also keeps the existing order: each service finishes before the next starts, and skipped ones are still skipped.

An exception thrown on the worker would otherwise disappear. So I unwrap InvocationTargetException to its cause, keep IllegalAccessException as-is, and rethrow on the test thread as an AssertionError named after the service's simple name. After that I call onDestroy directly, record the intent, and idle the main looper at the end as before. The tests should pin down that responses are still broadcast, and that a failing service surfaces its error.